Background work such as an audit run over a whole project opens many nodes just to read them. Those nodes stay open after the work ends, holding memory, even though nothing changed them. A worker thread should be able to mark the span of its work and have the nodes it opened during that span closed again afterwards, leaving alone any node it modified. Separately, a node should be able to throw away unsaved edits by reloading its content from its file. Listeners such as the file-change tracking for indexes need to be told when that happens.

Today a Node has open and close: open calls openImpl, sets _open and fires OPENED, and close runs closeImpl. Nothing remembers who opened a node or why. A thread that walks a project therefore leaves every node it touched open. There is also no way to reload a node's content. The listener events (OPENED, SAVED, WILL_CLOSE, CLOSED, DIRTY, WILL_SAVE) include none for "content replaced from disk," so something like FileChangeManager cannot turn a revert into a MODIFIED change.

For usage tracking I'll use a static ThreadLocal holding a list of nodes. Only the thread that starts a cycle records anything, and open appends the node after it is actually opened. Nodes already open when the cycle began are skipped by the early return at the top of open, so they are never closed by the cycle. Ending the cycle removes the thread-local entry first, then closes each recorded node that is not dirty. A separate endThreadNodeUsage lets a caller release one node early, closing it only if the list held it. Begin does nothing when a cycle is already running, so nested callers share the outer cycle. The first end call therefore closes everything. I'm accepting that for now.

The IOException from close is swallowed, and the node simply stays open. A cleanup pass must not abort halfway over one bad file. Dirtiness is checked at the end, not at open time, so a node edited during the cycle survives. The other design the code suggests is a reference count per node, but that touches every open and close call site. The thread-local approach only affects callers that opt in.

revert does nothing on a closed node. On an open node it runs closeImpl and then openImpl, which bypasses the WILL_CLOSE and CLOSED events, then clears dirty and fires a new REVERTED event. The fire dispatch must route REVERTED to nodeReverted, so NodeListener probably needs that method added, and implementors need a look. Tests should check these points:
- an unchanged node opened inside a cycle is closed at its end
- a dirty one stays open
- a node open before the cycle stays open
- revert clears dirty state and notifies nodeReverted once